The saved counters for the purchasable items are named `speed`, `lives`, `stage` and `score`. They actually hold the counts of the hand-type item, the exchange item, the pick item and the double item. Anyone reading the shop, the item-use code or the tests has to keep that mapping in their head, and the comments have to explain it. I want the save-data fields to say what they count, so the shop, the game screen and the tests read directly. The stored format and saved values must stay exactly as they are.

The SaveData class declares `speed` as an int that is written and read as a byte, and `lives`, `stage` and `score` as ints. It writes and reads them in a fixed order around `lastLevel`, `vibrate`, `language` and `level`, in both store paths. In practice `speed` is spent to pick a hand type, and the game-screen comments spell that out. `lives` is the exchange item, `stage` the pick item and `score` the double item. The shop maps item indices 0, 1 and 2 onto those last three. The names are leftovers that have nothing to do with the items, which is why every use needs an explanatory comment.

I'll rename them to `handTypeItems`, `exchangeItems`, `pickItems` and `doubleItems`. The declarations, defaults of 2, write order and byte-versus-int encoding all stay the same, so existing saved records still load into the same counters. The other option is to add new fields and migrate the data, but that would change the record layout for no benefit, so a rename is the better choice. `handTypeItems` keeps its byte encoding. That means a count above 127 would still wrap when stored, but fixing that would alter the format, and that belongs in a separate task.

Every reference has to follow the rename: the decrement checks in MahjongCanvas, the shop purchase and the `drawShop` counts in CardGameScreen, and the item tests. I should also search the remaining files for any leftover uses of the old names, since the compiler will catch those. The existing ItemTest cases should keep passing under the new names. They check that using an item decrements exactly its own counter, and that a zero count leaves the counter at zero and shows the warning. A round-trip test of save and load would confirm the field order is unchanged.